The self-inspection Retrofit service uses method names that do not match what the calls actually do, or the naming used elsewhere for self-inspect endpoints. The list call, the enterprise list call and the single-record fetch are all named as plain getters. This makes the API surface hard to read and search. The service methods should be renamed to consistent, descriptive names, and every caller in this helper class should be updated so the three loaders keep their current behaviour.

In InpsectSelfApi, each static loader builds an InspectSelfApiService through RetrofitClient.getInstance().create(...). It calls one service method, then composes lifecycle binding, scheduler switching and ApiErrorIntercept before subscribing the consumer. The service methods used are getInspectSelfList, getInspectSelfEnterpriseList and getInspectSelf. Their names don't say much. They read as generic getters, and the single-record one doesn't show that it returns an inspection result. The service interface is being renamed to listSelfInspects, listSelfInspectEnterprises and getSelfInspectResult. This class has to follow, or it stops compiling.

I'm only changing the method names at the call sites. Arguments (req, id), generic types and the order of compose calls stay exactly as they are. I'm not renaming the public loaders like loadInspectSelfList. Other classes probably call them, and renaming them would spread the change with no gain. loadInspectSelf composes ApiErrorIntercept first and without a handler, unlike the other two. That is existing behaviour, and I'm not touching it in a rename.

Besides the service interface, I still need to search the project for other direct uses of the old service method names outside this helper. Tests or other API classes could call the interface directly. The Retrofit annotations on the renamed interface methods must keep the same paths and HTTP verbs, because Retrofit routes by annotation, not by Java method name. A test should check that each loader still hits the same endpoint with the same request body or id, and that responses reach the consumer unchanged.